When a downloaded resource is a single file rather than a zip archive (for example a device configuration), the installed resource's recorded path points at its containing resource directory instead of the file. Callers that read the resource path then get a directory where they expect the config file. The recorded path for such single-file resources should be the copied file itself. Zip resources should keep recording their extracted directory.

In installDownloaded, after the optional MD5 check, I delete the target directory from directory.getResourceFileByInfo(info) and try to unzip the download into it. If unzip throws IOException, I treat the download as a plain file: I delete the directory again and copy the download to a file named info.getName() inside targetDir. After both branches I call info.setPath(targetDir). That is right for an unzipped bundle but wrong for the single file, because the real content is one level deeper, at targetDir/name.

I'll keep a local path that starts as targetDir and, in the not-zip branch, becomes the absolute path of the file I copy into. The copy then uses that same path, and info.setPath(path) records the file. I'm leaving task.setResourceFile(targetDir) and the index.html lookup alone. Both are about the directory, and the index check simply finds nothing for a single file. Code that reads info.getPath() for non-zip resources, such as device config consumers, probably needs a look in case it currently appends the name itself. A test should install a non-zip download and assert the path equals targetDir/name. It should also assert that a zip download still yields targetDir.